Several problems on the sign-in screen need fixing. When the sign-in data is missing, the screen shows an error toast and starts finishing, but it then keeps running setup and can crash. After a successful sign-in, the rest of the screen still acts as if the user has not signed in. The full-attendance share button can look available but not respond. Sharing to Weibo reports no result, and claiming the full-attendance reward can crash when the server returns no award.

In the setup path, when signData is null the code calls finish() and shows "签到信息出错！", but the method does not return. Setup goes on and later code probably dereferences signData, so I need an early return there. In the sign-success callback, signData gets its status set to 1 and its continue-day count raised, but the activity's own signStatus field stays unchanged. The button-state logic branches on signStatus == 1, so it keeps reading the old value. I will set signStatus = 1 next to the model update. I could read the status from signData everywhere instead, but keeping the field in sync is the smaller change. In that same branch, when getChestStatus() == 1 the share image is set and only setClickable(true) is called. If an earlier pass disabled the button, it stays disabled, so I also call setEnabled(true).

For the SINA share, the ShareAction chain ends in share() with no callback, so the user gets no success or failure result. I attach the existing umShareListener with setCallback, which I assume the other platforms already use. In the full-attendance reward response, toSignResultData(data) can probably return null, or return a result whose getAward() is null, and showBoxAnim would then throw. I guard both cases. Tests should check that null sign data ends the setup early, that the button becomes the enabled share prize button after a sign-in that completes the month, that Weibo shares reach the listener, and that a reward response without an award does not crash.